The application builds file paths under the main directory with hard-coded Windows backslashes. On Linux or macOS the plus/minus toggle icons in the collapsible panels do not load, and the same goes for other files under that directory. Paths should work on every operating system.

In CLPanel2, iconPlus and iconMinus are built by appending "\_img\infopp\plus.jpg" and the minus equivalent to DaneGlobalne.dajKatalogGlowny(). On a non-Windows system the backslash is an ordinary filename character, so the whole suffix becomes one odd filename. ImageIcon then quietly gives an empty icon, and the expand/collapse label shows nothing. The fix is forward slashes, which Java's file APIs also accept on Windows. That keeps the edit to the path strings alone. I could build the path with File.separator or new File(parent, child), but that would change the expression shape in many places for no gain.

The same pattern is in the sibling panels CLPanel, CLPanel4 and the CLPanelPomoc* classes, and in several non-UI spots. The report writers also take a replace('/', '\\').substring(1) detour that should go. I'll need to search for any remaining "\\" concatenations. A test should check that both icons load with non-zero size when the main directory is an ordinary path.